When a ProgressCircleView is given fixed dimensions in XML, the layout_height value ends up as the view's width and the layout_width value ends up as its height. Non-square sizes therefore come out transposed. Each dimension should be used for the matching axis, so the view honours the size the layout declares.

The constructor reads the raw android layout_height attribute and, unless it is -1 or -2 (match_parent or wrap_content), resolves it through obtainStyledAttributes with android.R.attr.layout_height. That pixel size is then stored into this.width. The layout_width block mirrors this and stores its result into this.height. The two assignments are simply crossed. A square view hides the bug, which is probably why it went unnoticed. I'll swap the targets so each resolved value goes to its own field. The rest stays as it is: the -1/-2 guard, the -2 default and recycle(). Restructuring the parsing isn't needed for this.

Code that reads this.width and this.height, such as measuring or drawing, may have been written around the swapped values, so it still needs a look. A test should inflate the view with unequal fixed sizes, for example a width larger than the height. It should assert that the width and height fields, or the measured dimensions, match their own attributes. It should also check that match_parent and wrap_content still skip the override.